When the settings screen is saved on a Huankang build, the password-database option gets overwritten with whatever the on-screen switch happens to show. That silently changes the server configuration. Huankang builds should keep their existing password-database setting when the user saves other settings.

When settings are saved, the fragment reads every switch back into SettingsManager. Alongside lossWarning and heartSound, it copies the checked state of switch_setting_password_database into SettingsManager.ServerConfig.passwordDatabaseEnable, then calls SettingsManager.saveSettings(). For Huankang builds (ECG_Main_Activity.isHuankang) that switch is probably hidden or not managed by the user there. Its default checked state still gets written back, so the configured value is clobbered on every save.

The smallest fix is to skip that one assignment when isHuankang is true and leave passwordDatabaseEnable as it was. Reworking how the switch is populated would touch more code. The other switches and the saveSettings() call stay as they are. A test should set passwordDatabaseEnable, run the save path with isHuankang true, and check that the value is unchanged. With isHuankang false, the value should still follow the switch. I still need to check whether the switch is initialised correctly in the non-Huankang path.